The comment and search-result adapters use throwaway local names like `b`, `o`, `object` and `t` in the sort toggle and in the ad-insertion code. A reader cannot tell from `b` that the listener's boolean means the sort was cancelled and the order has to flip back. `o` or `object` hides that the value is a cached ad. I want these names to say what they hold, so the code is easier to read and review. Behaviour stays exactly as it is.

In NovelCommentGroupAdapter, the sort handler flips `isAsc` and then calls `listener.onCommentsSort()`. If the result, held in `b`, is true, it flips `isAsc` back. This happens in two places: the one that calls `notifyDataSetChanged()` and the one that also updates `ivSort`. The revert makes sense only if true means the sort was refused, so I'll name it `cancelled`. The ad paths pick an element from `advList` or `list` by `sdkAdvPosition % advList.size()` and pass it to `AddViewUtils.addView`. I'll call that element `adv`. The same pattern appears in NovelSearchResultAdapter and NovelCommentDetailAdapter. There I'll use `adv` too, and rename the callback parameter `t` to `list`, so the three adapters read alike.

This is a pure rename. I'm deliberately not touching the logic, even where it looks odd. In `refreshAdv` the index is taken from `list` but the modulus uses `advList.size()`. Whether those two always match still needs a look. In the detail adapter, reassigning the callback parameter after destroying it stays as it is. Each rename has to cover every use inside its scope, and no new name may shadow a field. I should check that nothing called `adv` or `cancelled` already exists in those classes, and `list` in the detail callback. No new test is needed beyond the existing build and tests passing. At most, a check that a cancelled sort leaves `isAsc` unchanged would pin down the meaning the new name claims.